The gallery code uses misleading names for the sort order. In the grid presenter, the preference helper, both adapters and the full-screen pager, the user's chosen sort order is called a "span count", a "bucket id" or a "media type". Meanwhile the presenter method that really changes the number of grid columns is also named after "span count". Anyone reading or extending the grid cannot tell sort order from column count, and a mistake is easy to make. I want every name to say what the value is: sort key or column count. Behaviour must not change.

At the moment the presenter keeps a field called spanCount. In initFromActivity it fills that field from GalleryPrefs.getSpanCount. That getter parses the KEY_SORT string preference and falls back to SORT_DATE_DESC, so it returns a sort key, not a span. The presenter then passes the value to configureMenu, to the adapter's setBucketId in updateLayout, to the adapter constructor in createAdapter, and to store.queryMedia. On the pager side, ShowActivity hands the same getter's result to ShowPagerAdapter as mediaType. So one idea, the sort order, has three names. The presenter's setSpanCount, on the other hand, really does set columns. It writes GalleryPrefs.setColumnCount for the current orientation, calls the view's setColumnCount and refreshes the adapter. The word "span" therefore means sort order in one place and columns in another, and that is the real confusion.

I want to fix the names at their source rather than add comments on top. I considered renaming only the presenter field, but the getter would still be called getSpanCount and every caller would keep spreading the wrong word. So I will rename GalleryPrefs.getSpanCount to getSortKey. The presenter field and its comments become sortKey. GalleryMediaAdapter's bucketId and setBucketId become sortKey and setSortKey. ShowPagerAdapter's mediaType becomes sortKey. The view interface's configureMenu parameter becomes sortKey, and the fragment's placeholder names i and z get real names. The presenter's setSpanCount becomes setColumnCount, which matches the GalleryPrefs and view methods it calls. The fragment's six grid-size menu cases must call the new name. The method is protected final, so its callers are probably limited to that fragment, but I should search for others.

MediaItemStore.getSortedItems has a matching problem. Its parameter is i, and it compares against a bare 4 to mean "keep the current order". I will name the parameter sortKey and compare against GalleryPrefs.SORT_NONE. This only keeps behaviour if that constant equals 4, so I need to check its value in GalleryPrefs before relying on it. The rest of that method stays as it is: the in-place sort, the size check and the copy handed back.

Some edge cases need care. The per-orientation column preference and the sort preference must stay separate, and this rename does not touch how either is stored. In prepareMenu, configureMenu still receives the sort key, just under its true name. The fragment's implementation is empty, so nothing there reads the value. The queryMedia call in loadMedia passes the sort key in the same argument position, so I should check whether that parameter is also misnamed in the store. createAdapter still reads the sort key from the preferences rather than from the field, and I will keep that difference and state it in its comment.

GalleryRulesTest already checks the sort-preference getter, and it needs to move to getSortKey. It should keep pinning that the default is SORT_DATE_DESC. It should also pin that writing the string "1" under KEY_SORT yields SORT_NAME_DESC. Together with the existing getSortedItems order assertion, that shows the rename leaves the sort behaviour unchanged.